On the actor detail screen the favorite button only works once. The first tap flips the icon and label, but later taps keep sending the same favorite state to the server, so an actor cannot be toggled back without reopening the screen. When loading fails, the error toast shows a meaningless "kotlin.Unit" instead of what went wrong. The loading dialog is also shown when no video source is found, and probably never goes away. Repeated taps should alternate favorite and unfavorite, errors should be readable, and the dialog should only appear when there is something to load.

Inside the favoriteBtn click listener, each tap reads `embyActorInfoBean.userData.isFavorite ?: false`. That bean is fetched once and never updated after a successful `setEmbyFavorite` call. Every click therefore computes the same `isFavorite` and sends the same request. The UI block on `Dispatchers.Main` draws the flipped state from that same stale value, so after the first tap the icon and text stop changing. The button needs to remember what it last set.

I'll keep a local `var favoriteState`, seeded from the bean's value with null treated as false, and captured by the listener. Each click reads it. After the request returns, the main-thread block sets it to `!isFavorite`, next to where the icon and text are redrawn. I could write back into `embyActorInfoBean.userData.isFavorite`, but I'd have to check whether that property is mutable, and changing the model just to hold view state is wider than needed. The local variable is contained, but because it is read on an IO thread and written on the main thread, its reads and writes can race across threads. Two taps before the first response can still both read the old value; that is worth keeping in mind.

Both catch blocks pass `e.printStackTrace().toString()` to the toast. `printStackTrace()` returns Unit, so the toast shows "kotlin.Unit". I'll use `e.message ?: e.toString()` so a null message still yields the exception class name. The separate `printStackTrace()` call stays for logcat.

In the video list setup, `loadingDialog?.show()` runs before `videoSource?.let`. When `findById` returns null, nothing in that block runs, so whatever dismisses the dialog probably never runs either. I'll guard the show with the same null check so the dialog appears only when loading actually starts.

To test, tap favorite repeatedly and confirm requests alternate true and false while the icon and label follow. Start with isFavorite both null and true. Force an exception and check the toast text. Open the screen with an unknown video source id and confirm no dialog appears.